ComponentProvider still implements a provider interface with an unclear name, `Q9.c_2<Any>`, and imports FontConfig from the old `config` package. The injection code that builds activity components is being moved onto readable, properly named dependency types, and this class should match so it keeps compiling and wiring up.

ComponentProvider holds an owner AppComponent, an index and a kind. It answers as a `Q9.c_2<Any>`. Kind 0 hands back a coupon float view picked by index, and any other kind builds the view model at that index. FontConfig now lives in `app.config`, and DialogFactory has already switched its import. The same move is probably happening for the other unclear Q9 types, with DialogFactory moving from `Q9.b_2` to `LazyClassKeyMap.of`. So ComponentProvider should implement `dagger.internal.Provider<Any>` and import `app.config.FontConfig`.

The class body and its `get` behaviour stay as they are. Only the supertype and the imports change. I still need to check that everything that stores or passes these providers expects `Provider<Any>` and not the old type. I also need to check whether any file still imports `config.FontConfig`. A test should pin down that kind 0 yields the coupon view for each index and that other kinds yield the matching view model, both reached through the `Provider` interface.